The Robolectric challenge tests share general-purpose helpers (dialogWith, points, texts, started, follow, pickPicture) through the challenge-specific ChallengeScreens class. Tests outside the challenge package can't reuse them cleanly. These helpers should live with the shared test support so every suite can use them.

Right now this test statically imports dialogWith, points and texts from ChallengeScreens, next to the helpers that really are challenge-specific, ensure and pick. The sibling tests do the same. They also each keep their own ActivityController field and tear it down by hand. That means ChallengeScreens mixes challenge-screen knowledge with generic Robolectric plumbing. I'm moving the generic helpers into com.lx.competition.support.TestSupport, which already hosts startBackend, login, runUntil and idleFor. I'm not simply widening ChallengeScreens, because that would pull other packages into depending on challenge code.

For this file the only change is the imports. ensure and pick stay on ChallengeScreens, and dialogWith, points and texts now come from TestSupport. The helper signatures have to stay the same so the call sites compile untouched. Other tests also switch to TestSupport.open and closeAll for activity lifecycle, so I need to check that nothing here still relies on the removed ChallengeScreens statics. The existing tests themselves are the check: they should still compile and pass.